The fields of ChatMessage have misleading names. The sender's name is called body, the wrapped display text is called recipients, and the conversation partner is called sender. This makes the chat rendering and storage code hard to read. The fields should be named for what they actually hold, and behaviour should stay the same.

In ChatScreen's paint loop, each message's row count comes from message.recipients.length. Each drawn row is message.recipients[l]. Non-highlighted messages append " ... " to the second row when there are more than two rows. So recipients is really the list of wrapped display lines. The discarded call message.body.indexOf(controller.senderName) matches ChatView, where the same check decides the outgoing colour, so body holds the sender's name. MessageManager falls back to msg.sender when body equals selfId, which means sender is the peer in the thread.

I am renaming the fields in ChatMessage to peer, senderName and lines, including the constructor parameters. I am not adding accessors, because every user touches the public fields directly. Every reader has to follow: ChatScreen, ChatView, MessageManager and AppController's '|'-separated serializer. The field order in that serializer stays the same, so saved history still parses. Anywhere else that reads these fields still needs a look. A test should check that the serialized output and the rendered row counts are the same as before.